The binding classes' setVariable methods compare variableId against the hardcoded literal 43 instead of the generated viewModel id. If the generated ids shift, for example when a variable is added or renamed, setViewModel silently stops receiving the view model and bindings break. Each binding should follow the current generated id.

Right now FragmentFormBindingImpl.setVariable routes a call to setViewModel only when variableId equals 43. Every other id sets variableSet to false. The 43 is a copy of whatever the generated BR class assigned to viewModel at some point. BR ids are assigned across all variables in the project, so any change to the set of names can move viewModel's number. When that happens, callers passing BR.viewModel get false back and the view model is never set. The same literal sits in many sibling Impl classes, so I am changing all of them together.

I am comparing against BR.viewModel and importing com.tordania.app.BR. The casts and the false-return path stay as they are. The nearby comment still cites 43 and should probably be updated. A test should call setVariable with BR.viewModel and a FormViewModel, checking that it returns true and stores the model. It should also check that an unrelated id returns false.